When a player uses Continue from the main menu to resume a saved game, then loses and taps Play Again, the game does not restart in the mode and difficulty that were just played. Play Again should start a fresh game in the same mode and difficulty as the continued game, such as timed on easy, just as it does after a game started normally. Otherwise players who resume a save lose their chosen settings on replay.

When Continue is tapped, Main builds its intent from the saved mode and difficulty (each read with a default of 5) and sets "cont". It never updates its own mode and difficulty fields. Play Again probably restarts using those fields, so after a continued game it uses whatever they held before, most likely their defaults if the app was reopened. My fix is to set this.mode and this.difficulty from Main.save in the continue branch, reading the same keys and defaults as the extras. I prefer this to having the game activity pass the settings back in its result, because Play Again already relies on Main's fields. There is an odd case I must not touch: a missing mode still launches the timed game but reports mode 5. The branch's comment already describes this, and the fields will follow the same reported value.

The save test currently taps Continue on the same Main instance that started the first game. That instance may still hold the fields from that game, which would hide the bug. I'll change the test to launch a fresh Main, tap Continue there and check the resumed Timed level, score and time as before. Then I'll wait out the timer and take the lose screen. After tapping Play Again, I pass the results back through both activities. The test should check that the next intent from the reopened Main targets Timed and carries Game.TIMED and Game.EASY.